The monster and pet tests check fire handling and despawning in ways the running game never does. They ask a monster directly whether it is fire-immune, or push fire damage at it by hand. They also expect a monster with no player in the world to despawn. The tests should instead set creatures alight and let the world tick, then judge by health. Despawn cases should place a real player near or far. Then a pass means the mobs actually behave correctly in play.

Right now `spMonstersShrugOffFireAndDespawnOnlyWhenTheConfigAllows` asserts `func_70045_F()` and that `func_70097_a(DamageSource.field_76372_a, 5.0F)` returns false. `despawns` adds no player at all when `playerNear` is false, and `theDespawnEventsResultCodeDecides` calls that case "alone". PetTest likewise judges fire by the return value of a direct `func_70097_a` call. These probe single methods instead of what a tick does. The despawn-distance check probably measures from the closest player, so an empty world is likely a case the real game never despawns in. The "alone" expectation leans on that shaky case.

I'll make each test drive the normal path. For the SP monster I add a player 200 blocks away with `field_75102_a` set, ignite the monster with `func_70015_d(5)`, tick the world, and assert that `func_110143_aJ()` still equals `func_110138_aP()`. The existing "canDespawnSP 0" assertion then means something: there is a distant player and the monster still stays. In `despawns` a player always exists, at 5 or 200 blocks, so the far case is a real distance decision and its message changes to "player far". In PetTest I record health, ignite with `func_70015_d(1)`, run `func_70030_z()`, and expect health to drop exactly when the pet is not a `DqmPetBaseTensei`. The `DamageSource` import goes away.

One edge case is burn timing. Burning probably only deals damage on some ticks, so the fire length has to line up with a damaging tick. Otherwise "health unchanged" passes trivially and "health dropped" fails. I'll confirm that before trusting either assertion.